ServiceBinder exposes the same things under several names: the bound flag, the way to register a callback for when the service binds, the way to remove callbacks, and the reference to the bound service. Callers pick different ones, which makes the code hard to follow and easy to misuse. One consistent set of names is wanted everywhere.

Here, when channelListUseCase is not yet set up, the code launches the setup job into jobs[0] and registers a BindCallback(3, channelListUseCase) through ServiceBinder.addBindListener, keyed by hashCode and index 0. It then checks ServiceBinder.isBound and, if bound, calls onServiceBound on every registration. Other callers reach the same concepts through registerCallback, unregisterCallback, boundService, binder or connection?.binder?.service. I am settling on one name per concept: bound for the flag, registerBoundCallback for registration, removeCallbacks for removal, and service for the service reference. I could keep the old names as forwarding aliases, but that would leave the inconsistency in place, so every caller moves to the single names instead.

Behaviour in this method must not change. The registration still happens only inside the not-set-up branch, still uses the same key and index, and onServiceBound still runs every time while bound. Each other call site needs the same mechanical update. A test should check that registration happens once, when setup first runs, and that onServiceBound fires on every call while the service is bound.